The Unity video adapter still imports the ad adapter base class from its old package and reads the placement through the old `idList` field. Since the base class moved and the field was renamed, the adapter no longer compiles. It needs to build against the current base class and keep its show and ready behaviour.

UnityVideoAdapter extends AdAdapter and imports it from com.facebook.appevents.adapters.base. It passes the inherited `idList` straight to UnityAds as the placement id, both in isLoaded and in show2. The base class now lives under com.facebook.appevents.a.adapters, and its placement field is `adId`. The Vungle adapters are being moved to the same package and field name, so this file has to follow or the build breaks. I could keep a deprecated `idList` alias in the base class, but that leaves two names for one value. A plain rename matches what the sibling adapters are doing.

The logic stays as it is. isLoaded asks UnityAds.isReady for the placement. show2 notifies showing and calls UnityAds.show when the placement is ready, and otherwise reports a close. The other adapters that still use `idList` or the old import probably need a look as well. A test should check that isReady and show receive the configured placement id, and that an unready placement leads to notifyAdClosed.